PdTimerN02Entity stores its display sets using a type nested inside the timer module's async response. Other module code works with the shared display-set model. The entity should carry that shared model, so the timer holder and converters handle display sets the same way the other modules do.

At present PdTimerN02Entity declares dpSetList as a nullable list of nullable PdTimerN02Response.Data.DpSet. Anything that builds or binds this entity therefore depends on a type that belongs to one response class. Elsewhere in the project, DpShopModule and AdEntity work with com.renlavel.on.retrofit.model.DpSet. I am switching the field to List<DpSet?>? and adding that import. I am keeping extraModuleInfo on the response's nested type, because nothing calls for sharing it.

I keep the nullability exactly as it is, for both the list and its elements, so callers that do null checks behave the same. The converter that fills dpSetList from the timer response has to hand over shared DpSet values. It probably needs either a mapping step or a response that already parses into DpSet. That part, and any holder code that reads fields specific to the nested type, still needs checking. A test should build the entity from a timer response and confirm the sets and their order come through unchanged, including null entries and a missing list.